In the Soundspa songs fragment, two methods have names that say nothing about what they do. One is named after Deezer options but sets up the header's back button, and the other is named after adding a Tidal playlist track but builds the song list. The names mislead anyone reading the fragment. Each method should be named for its real job, with no change in behavior.

`loadDeezerOptions` is called at the end of view creation. It sets this fragment as the back button's click listener, clears the button's background and adjusts its layout params, so it is header setup and has nothing to do with Deezer. `addTrackToTidalPlaylist` runs from the page init before the adapter exists. It builds the song list from `LightingUtils.buildSongList(lightingItem.getIndex())`, so it loads songs and touches no Tidal playlist. I'll rename them `initHeader` and `loadSongs`.

This is a pure rename. I'm keeping both bodies and the call order as they are, so the songs still fill before `SongItemAdapter` is built over the list. I'm not moving the header setup or merging the two methods. `initHeader` is public, so I still need to check that no other class calls `loadDeezerOptions`. `loadSongs` is private, so only this file uses it. There's no new behavior to test. Ideally a check would confirm the list still fills on first display and the back button still responds.